The survey list screen misbehaves when loading the survey query fails. If the database call returns nothing, or an SQL error occurs, the screen is left in an inconsistent state instead of reporting failure the same way as an empty result. Each load also leaves its result set and statement open. Failures should be treated like "no rows", and resources should be released every time.

FillValues runs inside doInBackground after upflag has been set to true. It calls c1.SelectDS(Sql1) and then immediately counts rows by jumping to the last row and rewinding. If SelectDS returns null, probably because the query failed inside that helper, this dereference throws a NullPointerException. That exception escapes the SQLException catch. In the catch path, upflag is left as FillValues reset it, so a failed query does not look like "no rows". Neither path ever closes rs or the Statement behind it, so each refresh leaks them.

I add a null check that sets upflag=true and returns early, and I set upflag=true in the catch. A finally block takes the statement from rs.getStatement(), closes rs, then closes the statement, and ignores any SQLException from the close. This needs an import of java.sql.Statement. Closing the statement as well as the result set matters because the statement is probably created inside SelectDS and is not reachable any other way. The comment in doInBackground should say that upflag ends true on failure too. Tests should check three things: a null result set leaves upflag true without crashing, an SQLException sets upflag true, and the result set and statement are closed after a successful load.